When a request comes back with error code 301 (expired token), the app starts a re-login and then immediately repeats the request. The retry goes out before the login has finished, so it still carries the old token and fails again. Requests should be retried only after the re-login has actually succeeded.

In the 301 branches of this activity, the code calls Login.login(this) and then straight after calls loadTran_id(tran_id). Login.login is probably asynchronous, since the sequence plainly doesn't work. The retry builds its URL from whatever access token is stored at that moment, which is still the stale one, so the request fails again or loops. The same pattern appears in two places here, and in many other activities: WaybillActivity, CitySelectActivity, BillRecordActivity, DriverActivity and others. I'll fix it in the same way everywhere.

The fix is to use Login.LoginWithCallback with a Listener.LoginListener, and to call loadTran_id only inside OnLoginResult when result == 1. That way the retry waits for the new token. If the login fails, nothing is retried, which also prevents an endless loop of 301 responses. I'd rather not sleep or poll for the token, because a callback ties the retry directly to completion. The 200 and 600 checks stay as they are.

A test should check two things. After a 301, no second request is sent until the login callback fires. When the callback does fire with 1, exactly one reload is sent, using the refreshed token.